The app-list helper class carries small bits of clutter. A freshly created set is cleared right after creation. Package names are copied into throwaway locals only to be used once. One parameter uses an underscore name that breaks Java naming style. Tidy these up so the class reads cleanly, with no change in behaviour.

In the loading code, allSet is assigned a new HashSet and then immediately cleared. Clearing an empty set does nothing, so that call is noise. The loop that fills allSet pulls res.activityInfo.packageName into a local pkg, adds it, and leaves a stray blank line. getDetail does the same with a local name before the equals check against pkg. Both locals are used once, so I can inline them without changing the result.

removeShortcut takes package_name, which doesn't fit the camelCase used elsewhere, so I'll rename it to packageName. Callers pass it by position, so nothing outside the method changes. I'm deliberately not touching the odd parts of the logic. getDetail keeps scanning and returns the last match. removeShortcut still calls editor.clear() and rewrites the set even when the package wasn't stored. Changing either would be a behaviour change, not cleanup. A test only needs to confirm that allSet, getDetail and removeShortcut return and store the same things as before.